The cloud playback callback still refers to helper classes, fragment fields and player methods by names the rest of the project has moved away from. It no longer lines up with the code it calls: the event-subscription helpers, the scheduler accessor, the play manager lookup and the fragment's date, alarm and adapter members all go by other names now. The callback needs to follow those names so the module builds again. Its behaviour must not change: date-driven reloads, the one-time event subscription and its disposal, pull-to-refresh, and load-more handling should all work as they do now.

This callback does several jobs depending on `kind`. Kind 0 takes the fragment's picked date, or builds one from the play manager's year, month and day, and skips the reload when it is the same Date object as the current date and `forceRefresh` is off. Otherwise it shows the date, loads records if `autoRefresh` is on, and always asks the alarm presenter for alarms, using mode 2 for 20-minute segments and 1 otherwise. Any other kind leaves playback mode and cancels the stored event subscription. The same class also handles swipe refresh and the alarm list result callbacks, which drive the adapter's load-more state.

The trouble is the names. Other code in the project now reaches the disposal helper through `tools.DeviceUtils`, the default error and completion handlers through `helpers.ObjectHelper`, and the subscriber type through `subscribers.EventSubscriber`. The Kotlin files in the same module pick these up with import aliases that keep their old local names. This file is Java, which has no import aliases, so I have to use the real names in its imports and at each call site. Along with that, the fragment's members go by new names: the pending date, the cached date, an alarm loader with a selected date and a `refresh` method, and an `alarmMsgAdapter`. The play manager hands out the cloud mode through `getPlayModeAt`. I'll check each of these against the fragment and play manager before relying on it.

I'm choosing a direct rename over a small local wrapper that keeps the old names. A wrapper would hide which helper actually disposes the subscription, and it would add one more indirection that other files don't use. The scheduler is a small trap. The old code called a method, `TaskSchedulers.background()`, but `SchedulerProvider.background` is probably a static field, so the parentheses go. The no-op completion handler is now `ObjectHelper.EMPTY_ACTION`, and the error handler is `ObjectHelper.ON_ERROR`.

Some details must keep working exactly as now. The fragment's `subscription` field has to hold an `EventSubscriber`, because this class both stores the new subscriber in it and reads it back for disposal. After disposal the field must still be set to null, so the next time playback starts it subscribes again. The reload check compares Date objects by identity, not by value. I keep that as it is, so picking the same Date object again still does nothing unless `forceRefresh` is set. The cast of play mode 2 to `PlaybackCloudControlMode` also stays, and it only works if `getPlayModeAt(2)` returns the same object the old `getPlayer(2)` did.

Other places probably need the same work. The fragment's field declarations, and anything else that still imports `ObserverUtils`, `DefaultHandlers`, `ConsumerObserver` or `TaskSchedulers`, will need a look so the whole module agrees on one set of names. `RxBus` and the other imports in this file that don't change can stay as they are.

For tests, the first check is simply that the module compiles. After that I'd pin down the behaviour. Kind 0 with the same Date object and `forceRefresh` off should return without touching the refresh spinner. A new date should set the cached date, and it should pass alarm mode 2 or 1 depending on `is20MinSegments`. The default kind should dispose the stored subscriber and clear the field. In `onListResult`, the adapter should get `loadMoreEnd`, `loadMoreComplete` or `resetLoadMore` depending on the two boolean flags.